The shader setups in the model builders give the primitive type to DefaultShaderSetup as bare integer literals, such as 4 for the envelope. Readers cannot tell which draw mode each model uses. The builders should state their primitive type by its named OpenGL meaning, and rendering must stay exactly the same.

EnvelopeBuilder.getTextureShader builds its DefaultShaderSetup with "shaders/texture" and the literal 4. That value is probably the GL primitive mode passed on to the mesh render call, and in OpenGL 4 is GL_TRIANGLES. The other builders have the same problem: Server, Finish, Torus and Sphere use 5 (GL_TRIANGLE_STRIP) and Cone uses 6 (GL_TRIANGLE_FAN). The literals work, but they hide intent and invite mistakes when someone changes how a mesh is built. I could add my own constants or an enum to DefaultShaderSetup. The constants libGDX already provides in GL20 carry identical values, so using them needs no API change.

In this file I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_TRIANGLES. I make the matching replacement in the other builders, each keeping its current numeric value. This is a pure readability change: behaviour stays the same as long as each constant equals the old literal. A render check is still worthwhile, confirming the envelope draws as triangles and the strip and fan models look unchanged.